The SNMP mapping loader and related adapter code carry casts that do nothing: values are cast to the type they already have. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the loader, `currentTransformer` is already typed as `MappingTransformer` at the point where it calls `createEntry`, and the result is still cast to `MappingTransformerEntry`. The cast is redundant only if `createEntry` is declared to return `MappingTransformerEntry` or a subtype, and I need to check that before dropping it. The same applies to `stack.getString("opstrategy")` and `stack.getString(CURRENT_ATT)`: the name says it returns `String`, so the cast to `String` adds nothing, but I still need to confirm the signature. Casts that do real work stay, such as `(MappingTransformer)transformers.get(...)`, `(SnmpBeanMapping)stack.peek(...)` and `(Map)stack.get(...)`, because those come from raw containers or `Object`-returning calls.

Behaviour does not change. A null `currentTransformer` still throws inside the try block and is only logged, as the existing comment describes. The same cleanup goes into the adapter, resource, cache and strategy classes, where a typed iterator, a typed ThreadLocal, typed cache getters, an already-typed `retval` and a doubled `(String[])` cast make the casts redundant. Compiling the project is the real check, and the existing loader tests should pass unchanged.